The periodic-tariffs verticle tests, the cron-users test among them, each build their own environment by hand. Each one sets up its own test database, starts a separate Hazelcast member, creates a separate Vert.x instance, and tears all three down again in its own order. Other tests in the module already rely on one shared test cluster helper. These tests should use that same helper for the database, Hazelcast and Vert.x. That way there is one environment to maintain, one teardown path, and a single place where the database config for "radius" is defined. Behaviour under test must not change.

Right now CheckCronUsersApVerticleTest creates a PcrfTestEnv named "cron_users" and puts its url into the RadiusNbiClient DB URL system property. It also starts a Hazelcast instance through PcrfTestEnv.hazelcast() and a fresh Vertx.vertx(). In tearDown it closes the APB server, then Vert.x, then Hazelcast, and finally drops the database. Queries go through db.execute and db.query, and the radius config comes from db.dbConfig(). The deploy helper hand-builds a CompletableFuture from the deployVerticle callback and waits 10 seconds for it. CheckCronBrasVerticleTest follows the same pattern, and the services tests use yet another support class.

TestCluster already provides most of what these tests need. Built with true, it creates its own MariaDB database, runs the Flyway migrations, starts a single Hazelcast member that joins nothing, and exposes a vertx field. I am extending its config so that sql.pcrf, radius, sql.ems and sql.wireless all point at that one database. I am also adding script(name), which runs a stubs/sql file, because the radius tables these tests insert into (TARIFF, TARIFF_PARAMS, radusergroup, radreply) need that script on top of the Flyway schema. So setUp becomes new TestCluster(true) followed by db.script("radius"), and vertx is simply db.vertx. tearDown still closes apb first, then calls db.close(), then clears the system property. Letting TestCluster own Vert.x and Hazelcast shutdown removes the hand-written ordering.

One detail matters for RadiusNbiClient. It is handed only a URL through DB_URL_PROPERTY, with no separate user. I am making TestCluster.url() carry user=root in its query string so that code given just the URL can still connect. Without that, the NBI verticle probably fails to reach the database. The radius config passed to CheckCronUsersApVerticle becomes db.config.getJsonObject("radius") instead of dbConfig(), in both the cron test and startsWithoutApbSetting. SQL helpers map across directly: execute becomes sql, and query becomes value. I need to confirm that value returns the first column of the first row as a string, so that assertEquals("2", ...) against radreply keeps its meaning.

For deploy I could keep the CompletableFuture wrapper. TestCluster already has a generic await helper, though, so the method shrinks to TestCluster.<String>await(h -> vertx.deployVerticle(verticle, options, h)). The String type argument matches the deployment-id result. I should check that await rethrows a failed deployment and has a reasonable timeout. If the old 10-second bound disappears silently, a hung deploy could run into the test's own timeout instead of failing quickly.

The HazelcastInstance import and field go away, since nothing in the test uses Hazelcast directly any more. The PcrfTestEnv import becomes TestCluster. Any remaining CompletableFuture import is still used for the disconnect future. CheckCronBrasVerticleTest gets the same treatment, taking sql.pcrf and radius from db.config, and ServiceVerticlesTest moves off ServicesTestSupport onto TestCluster plus script("radius"). Once nothing else uses PcrfTestEnv, it may be removable, but that needs a search first.

The tests themselves should pin down the same observable behaviour as before. The cron-state timer sends accountDisconnect for alice@example.org within 90 seconds. It moves Cyberix-User-State to "2" in radreply and triggers an APB removal. Deployment without apb_enabled must succeed. If all of that passes against the shared cluster, the switch has preserved the behaviour. Because each TestCluster creates its own database name and Hazelcast group, tests running one after another should not see each other's data.